Several screens import the analytics Iri type under the alias IriSource2 and use that alias in their getIri overrides. The alias is unclear, differs from the real type name, and makes the code harder to read and search. These classes should refer to the type by its real name, Iri, with no change in behavior.

In this fragment, FirstToReviewBusinessFragment, the import of com.dalrolio.android.analytics.iris.Iri is aliased as IriSource2. The only place the alias is used is the nullable return type of getIri, which returns ViewIri.Award. Where the name IriSource2 came from is unclear, and nothing in this file needs an alias: no other imported Iri type clashes with it. I'll import Iri under its own name and declare the return type as Iri?. The nullability and the returned value stay as they are.

The same alias appears in several other classes: ActivityFirstReview, ActivityReviewComplete, FirstReviewFragment, ActivityOrderHistory, ActivityFlagReview, ReviewCompleteFragment (also in getParametersForIri) and ReviewSuggestionsFragment (its iri property). I'll change them all together so the codebase stays consistent. Before dropping the alias anywhere, I still need to check that no file also imports another type named Iri, since that would cause a clash. This is a type-only rename, so a clean compile is the real check. Existing analytics tests should still see ViewIri.Award reported for this screen.